The DingQi fragment, like its sibling calendar screens, still uses the old com.zalbetro.calendar Lunar API with opaque accessors such as h2().x(). It also uses the plain onClick binding helper for the time-picker row and a loadJieQi call on the view model. The fragment should move to the com.nlf.calendar Lunar API and the current view-model and binding helpers, so that it matches the other migrated screens. Its behaviour must stay the same: it still lists the solar terms and shows the year of the first entry.

At present the fragment launches a coroutine that calls viewModel.loadJieQi(time!!) and assigns the resulting Lunar list to binding.rv.models. It then sets emptyText to lunars[0].h2().x() as a string, or to an empty string when the list is empty. From the sibling fragments I read h2() as the solar side of the date and x() as the year, so the readable replacement is getSolar().getYear(). The empty-list branch and the forced unwrap stay as they are; the comment's assumption that startTimeLive only receives non-null times still holds. The rvSelectTime listener switches from onClick to clickNoRepeat, which probably also keeps a fast double tap from opening the picker twice.

The view-model method is now jieQiAsync. The BaziTimePicker2 call can no longer use the named selectedFlags argument, so I pass the arguments by position: 0, false, true, then the flags array. The meaning of the two new booleans needs a check against the picker's signature, so that the flags land in the right parameter. DingHou and the other screens get the same treatment. A test should pin down two things: emptyText shows the first term's solar year, and it is blank when the list is empty.